The logging interceptor no longer compiles now that the project builds against the OkHttp 3 API. It reads request and URL data through property-style accessors that this API does not offer. It should compile and log GET query parameters and POST bodies exactly as before.

LoggingInterceptor records a start time and reads the request's URL and method. For GET it walks queryParameterNames and logs each key with its first value. For POST it writes the request body into an okio Buffer. All of this uses Kotlin property access: request.url, request.method, url.queryParameterNames and request.body. Those are the OkHttp 4 accessors. With the dependency probably moving to a 3.x line, they don't exist, and the methods url(), method(), queryParameterNames() and body() must be called directly.

I'll switch to those method calls and leave the logic alone. The method comparison against METHOD_GET and METHOD_POST, the null check on the body, and the first-value behaviour for repeated keys all stay as they are. I could add compatibility wrappers, but that's needless indirection for one version. Other interceptors or response handling probably use the same property syntax and still need checking. A test should run a GET with query parameters and a POST with a body through the interceptor and confirm that both are logged.